The configured timeouts `rest.template.connect.timeout` and its read-timeout counterpart are not applied to the RestTemplate that the retry helper uses for Reddit calls. Slow or hanging requests therefore do not time out as configured. Each call should honour these timeouts so that a stuck connection fails and the retry logic can take over.

The helper holds `connectTimeout` and `readTimeout` fields filled by `@Value`, with a connect default of 30000. Nothing applies them to `redditFeignRestTemplate`, so the template probably runs with whatever its request factory was built with. `@Value` fields are only populated after construction, so setting timeouts in a constructor would see unset values. The right point is after property injection. I'll implement `InitializingBean` and, in `afterPropertiesSet`, get the template's request factory, cast it to `HttpComponentsClientHttpRequestFactory`, and set both timeouts. A `@PostConstruct` method would also work. The interface keeps this explicit and needs no further annotation support.

The cast assumes the template is configured with that factory type. Where the template bean is defined still needs a look. If another factory type is wrapped in or swapped in later, the cast fails at startup, which is a loud and early failure. A test should load the bean with custom property values and assert that the template's request factory reports those connect and read timeouts.